Choosing dance types in the picker and confirming reaches the server and the feeds' type header, but the hot feed on the home screen does not follow that choice. The picker returns no type, and the hot feed stays on its earlier content. After confirming the subscription, the hot feed should reload based on what the user subscribed to. With street dance (and its two styles) and ballet chosen, it should show only moments tagged with those types. Users expect their dance preference to shape the feed right away, not just to be stored.

Right now the settings job test starts at main, opens the dance-type picker from the recommended tab, and clicks only the first row. That is street dance, which the server records as "[1,11,12]". The test then checks the "quanxuan" preference, hands the picker's result back to the activity, and calls idle(). Nothing after that checks what the home feeds display. The test proves the subscription is sent, but not that the hot feed reacts to it. The picker gives back no type in its result, so the hot fragment probably has nothing telling it to reload, and whatever it already loaded stays on screen.

I want the hot fragment, NewHotFragment, to refetch using the user's subscription when the picker returns with no explicit type. I could instead have the picker return the chosen type ids and filter the feed from those. But the server already holds the subscription, so reloading "by subscription" keeps one source of truth. That also copes with several types chosen at once, which a single returned type cannot express. The fragment-side change belongs in the activity's result handling or the hot fragment's reload path, and that code still needs a close look.

The test has to exercise a mixed choice. Before logging in, I create another user and post two moments from them: one tagged 民族舞 and one tagged 芭蕾舞. The 民族舞 moment is a distractor that must disappear. I fetch the hot fragment through FeedJobsTest's home and children helpers and wait until a page shows, so the reload I watch for is a real second load and not the first one. In the picker I click rows 2 and then 0. Row 2 may be off screen, so for each row I scroll to it, call idle(), and use findViewHolderForAdapterPosition rather than getChildAt. The expected subscription becomes "[1,11,12,3]". The street-dance ids come first even though ballet is clicked first, which suggests the order on the server follows the list, not the click order. I keep that assertion exact.

After the result comes back, I read the fragment's dataList through ReflectionHelpers and wait until it is non-empty and every moment carries a tag among 街舞, Breaking, Popping or 芭蕾舞. The non-empty condition matters, because allMatch on an empty list is trivially true. I also assert that the first moment's description is 芭蕾舞练习, so the ballet post actually arrives and the filter is not just an empty or street-only result. The data list is probably replaced in place by the reload, so keeping a reference to it should see the change. If the fragment reassigns the field instead, the wait would never pass, and that needs confirming.

The later steps of the test, the typeHeaders removal and the tab click, stay as they are. The imports grow by Arrays, ReflectionHelpers, NewMomentsBean and NewHotFragment. The test name changes to describe the hot feed behaviour.